In the buyer after-sales screen, the two tabs, refund-only and return-and-refund, stop updating after the activity is recreated, for example after a rotation or process restore. The activity's calls go to fragments that are not on screen. The tabs should keep responding to the activity in every case.

The pager adapter's getItem returns entries from mFragmentList. When the activity is recreated, the FragmentManager restores the old fragment instances, and the adapter's super.instantiateItem then returns those restored fragments instead of calling getItem. That leaves mFragmentList, shJintuikaunFragment and shTuihuotuikuanFragment pointing at fresh, never-attached instances. Whatever the activity does through those fields, probably refreshes or callbacks, goes to fragments with no view.

I'll override instantiateItem. It calls super, writes the returned fragment back into mFragmentList at that position, and reassigns the two typed fields for positions 0 and 1. I'm not changing how the list is built or skipping fragment creation in onCreate. Syncing at the one point where the adapter hands out the real instance is the smaller fix and covers both first launch and restore. The cast to ShouhouFragment assumes both tabs hold that type, which I still need to confirm where the list is filled. A useful test recreates the activity, then triggers a refresh and checks that the visible fragment receives it.